The app-wide state uses misleading names. The chosen city's name and id are kept as "language" and "country", and the cart total and discount as "latitude" and "longitude". This makes the warehouse and city selection code hard to read and easy to misuse. The names should say what they hold, with no change in behaviour.

When the user picks a warehouse whose id differs from the current config, WareHouseActivity resets the cart count and clears the cart items. It then zeroes what it calls latitude and longitude, which really hold the cart total and the discount. After setting the config, it stores the picked delivery charge's name and id through setLanguage and setCountry, so the city lives under language and country. I am renaming these members in BaseApplication to cityName, cityId, cartTotal and discount. Related fields get the same treatment: selectedTab becomes cashbackDiscount, products becomes cashbackPoints, and recentProducts becomes globalCashbackPoints.

I am renaming rather than adding correctly named fields next to the old ones, because two copies of the same state could drift apart. The stored values and the preference keys "cityname" and "cityid" stay the same. Every caller has to move at once, including NewLoginActivity, MainActivity and probably cart or checkout screens that read the total or discount. Those still need a look. A test should check that switching to a different warehouse leaves the cart total and discount at 0. It should also check that the city name and id match the selected delivery charge.